The bond-vault withdrawal confirmation in PaymentScreensKt still builds its amount acknowledgement section through the separate sheets module, so this payment screen depends on that module for one call. The screen should get the same section (amount texts, From/To rows, confirm-and-sign button) from the shared app helpers instead. Its appearance and behaviour must not change, and the screen should no longer depend on the sheets module.

Inside PaymentScreensKt, the confirmation branch calls AmountSheets.amountAckSection. It passes three texts, an empty list, an empty set, the remembered function value$iv, and two KeyValue rows: From → bond vault and To → your wallet. It also passes the localized confirm-and-sign label, onConfirm, three nulls, the composer, the mask 224256 | (($dirty << 3) & 234881024), and 3584. The AmountSheets import exists only for this call. I want the screen to use AppHelpers.amountAckSection and drop that import. A sibling screen is making the same kind of move, with ScreenLambda2 switching to a named visibility helper, so this fits the direction the code is already going.

I am not wrapping or re-implementing the section locally. That would keep the dependency or duplicate it. A straight retarget is the least risky, as long as AppHelpers.amountAckSection takes exactly the same parameter order and the same default/changed bitmasks. The comment about 224256 covering arguments four to six depends on that, so I still need to confirm the AppHelpers signature matches. Nothing else in the file changes, including endReplaceableGroup. A test should render this confirmation and pin down three things: the From/To labels, the confirm-and-sign button text, and that tapping it fires onConfirm exactly once.